On the screening screen, when a new search, filter, or country selection starts, the result list keeps showing the old entries even though the backing data has been cleared. On a network error, the pull-to-refresh spinner never stops. The list should empty right away when a new query begins, and the refresh indicator should finish on failure, so users are not shown stale results or a stuck loading state.

In three places, ScreeningActivity resets its results: the type-10 reset path, the keyword search before NorderioApi.sendUserkachaSearch, and the country/filter path. Each one calls jsonData.clear() and scrolls to position 0. The adapter is never told that its data changed, so the ListView keeps drawing the old rows until the next response arrives. It can also hit an inconsistent state if the user scrolls or taps in the meantime. The fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead rebuild the adapter or clear through it, but the other code keeps jsonData as the shared source, so notifying in place is the smallest consistent choice. exampleAdapter.clearData() already handles its own list.

In the 5003 network-error branch, the code dismisses the progress dialog and shows a toast, but never calls screening_list.onRefreshComplete(). A pull-to-refresh that fails therefore leaves the header spinning. I am adding that call there. Tests should check that the list is empty right after a new search starts, and that the refresh state ends after a simulated network error.